When syncing notes, an edit made on the server in the same second as the local copy's last change is not applied. The local note keeps its stale content, because server timestamps have only whole-second precision. Remote changes with an equal timestamp should be taken, and only a strictly newer local note should be kept.

In the sync path of NoteRepository, for a remote note that already exists locally, I compute nullCheckedLastChange from noteWeb.lastChange, falling back to noteWeb.date and then Date(0). The existing row is updated only if a NOTEBOOKENTRY row with that REMOTEID has LASTCHANGE strictly less than the remote time. The server reports dates in whole seconds. A second change made within the same second therefore arrives with a timestamp equal to the stored one and is skipped. I relax the comparison to <=, so an equal timestamp now overwrites the row and only a genuinely newer local row survives. The tags are still reinserted below either way. I also rewrite the comment to explain the precision issue.

One edge case: re-syncing an unchanged note now rewrites the row each time. That is harmless, though it is probably worth checking that nothing relies on avoiding the write. A test should cover three cases: equal timestamps with differing content (the remote content wins), a newer local LASTCHANGE (the local content is kept), and an older local LASTCHANGE (the remote content wins).